Helpers like ToastHelper, ToastUtils2 and AppConfig are imported from a different package in nearly every file, so the same class appears under several paths. This screen should import them from the single agreed location that the rest of the codebase is moving to.

This screen shows the installed and latest version, the download link and QR code. Today it imports ToastHelper from app.core.library.widget, AppConfig from app.net and ToastUtils2 from app.net.http2. Other screens reach the same class names through app.ui, app.util.common, app.common, common.AppConfig and other paths. So there is no single home for these helpers, and each file carries its own variant of the path. I am settling on app.prompt.ToastHelper, app.widget.ToastUtils2 and app.core.AppConfig, the paths the other touched files are adopting as well. Picking one of the older locations instead would just keep the scatter.

Only the imports move. The class names stay the same, so the call sites in this file should keep compiling as long as the members they use exist in the target classes. That still needs a check, because toast or config methods may differ between the old copies. I leave StringUtils3, ActivitySwipeHelper and GestureCallback in app.net.http2. Any remaining references to the old packages elsewhere still need a sweep. A build of the whole module is the main test. A quick manual run of the screen should confirm that its toasts and any config-dependent behaviour still appear.